Several edge cases in the XLet string helpers and in the reflective method call are not pinned down by tests. Behaviour near the edges must not drift. When a wide character does not fit in what leftC has left of the width, that slot becomes a space. splitC over mixed narrow and wide text cuts at the right places. indexOf finds a separator at the end of the text. kInsert ignores text with no key=value pair. doClassMethod still returns the right result when XSystem.errorCount is nonzero and when an argument is null.

The existing XLet checks cover the happy paths. leftC cuts "가나다" to "가나" at width 4, and splitC splits it into "가나" and "다". Nothing exercises the case where the width runs out in the middle of a wide character. The agreed rule for leftC is that the remaining column is filled with a space, so leftC("a가", 2) yields "a " and the result keeps its display width. For splitC with width 2 over "a가나", I expect "a", "가", "나". The lone narrow character becomes its own piece, because the wide one cannot share its two columns. I want both behaviours pinned so later edits to the character-length logic cannot silently change them.

indexOf is only checked with the separator in the middle of the string. The boundaries worth pinning are a separator in the last position ("a," gives 1) and a separator that is a regex metacharacter, since "." in "a.b" must be matched literally and also gives 1. Multiplying the two results into a single assertEquals(1, …) keeps the test compact and still fails if only one result is off.

For kInsert, the K-style tests cover deletion and reading, but not an insert argument that contains no key=value at all. The wanted outcome is that "{a=1}" comes back unchanged when "x" is inserted, rather than gaining a malformed entry or throwing.

doClassMethod is the most delicate case. XSystem.errorCount is a static that the method probably consults to decide on extra error reporting or a different lookup path. The normal result must not depend on it. I need to check how the method reacts to a nonzero count. The test sets the count to 1, calls sum with 2 and 3 expecting 5, and calls join with "a" and null expecting "a/null". The null argument matters because the parameter types cannot be taken from a null value, so the method lookup has to cope with it; I still need to confirm how the lookup currently handles that. Because errorCount is global, the test must reset it to 0 in a finally block so a failure cannot leak into other tests. It also needs an import of com.pelviren.client.XSystem.

Alongside this, the XNum tests are being extended in the same spirit. They cover formatting with a null row set, formatting a large value through an XEText, left-to-right AND/OR evaluation in IF conditions, and negative Chinese amounts. Some implementation code elsewhere may also need adjusting if any of these new expectations do not already hold. That is something I will find out when the tests run.